In the save-to-directory dialog on the resource view screen, tapping the first row on the first page always opens the full directory chooser. That is right only when that row is the default directory. When no default directory was inserted, the first row is an ordinary directory, and tapping it should save into it like any other row.

Today the item click handler treats currentPage == 0 and position == 0 as the default-directory row. It starts DirListActivity in MOVE_RES_MODE with the dirType instead of saving. The comment says uiCallBack inserts the default directory at index 0, but that probably happens only when one exists for this dirType. When none exists, a real directory sits at index 0 and can never be saved into directly. I gate the chooser branch on findDirInfo(dirType) != null as well, so it fires only when a default entry was present. Checking the DirInfo's identity would also work, but reusing findDirInfo stays consistent with how the insertion is decided. I still need to confirm that uiCallBack uses that same lookup. I also update the comment to say "when uiCallBack inserted one".

Tests should cover three cases. With a default directory, row 0 on page 0 opens the chooser. Without one, row 0 saves directly. Rows on later pages are unaffected either way.